The challenge-accept flow keeps the fixture id and the team names and ids in session fields named for unrelated data, such as the last-login and profile fields. That makes the session confusing to read and easy to misuse. Each value should be stored and read under a name that says what it holds.

In ConfirmActionClickListener, the accept path calls setLastLogin(getLastLogin()) on ScheduleDetailsActivity.session before it appends to the shared entries list and starts TeamPlayersActivity. That self-assignment is a no-op. The value it refers to is the fixture id: FixtureChallengeAcceptClickListener stores tag index 1 through setLastLogin. The same listener puts team names and ids into the pincode, email, profile-image and device-id fields. The cause is that the session object reuses unrelated user fields as scratch storage for fixture data.

I'm renaming the storage to dedicated fixture-id and team fields rather than just adding comments. That way every reader and writer agrees on meaning. Here the self-assignment simply becomes setFixtureId(getFixtureId()). It still leaves the session unchanged, and I keep it for parity with the sibling listeners. The writers and every other accept listener, and probably TeamPlayersActivity's readers, must switch together, or the fixture id will read empty. A test should check that the tag's index 1 comes back from getFixtureId in the team screen.